The offline-session test in SessionTest declares its saved network state with the fully qualified name android.net.NetworkInfo, while the rest of the file uses imports. The inline package path makes the test noisier than it needs to be. Tidy it so the test reads like the other test files being cleaned up, with no change in behavior.

The offline-session test signs in as "asha" and notes how many calls the server has received. It then keeps the active network info from the ConnectivityManager in a local typed as android.net.NetworkInfo, clears it through shadowOf(connectivity).setActiveNetworkInfo(null), broadcasts CONNECTIVITY_ACTION and idles the main looper. The fully qualified type is the only thing out of step. The file already imports Context, Intent and ConnectivityManager, so the fix is to import android.net.NetworkInfo with those and use the short name.

ProfileTest gets the same treatment, where an inline InputMethodManager reference becomes an import and a cast is dropped. The test logic stays as it is: the same object is still saved, and the null network and the broadcast still happen. I should check that NetworkInfo doesn't clash with any other name in the file. No new assertion is needed, because the test already covers the behavior and only has to compile and pass as before.